The alarm-editing dialog listeners each refer to the same repeat settings and repeat preference under different names, so it is hard to tell they share one state. Every listener, this confirm listener included, should use one consistent set of names, and nothing users see should change.

Today, when the user picks the second item (which == 1), ConfirmSummaryListener sets deleteAfterDismiss to true. It then rebuilds the repeat summary by passing the day, every-year, every-N-days and nth-day/weekday fields to summaryBuilder.buildSummary and writing the result into summaryPref. Any other choice leaves the summary as it is. Sibling listeners reach these same values under other names, such as permanent, repeatPreference, daysOfWeek.toRepeatString and repeatSchedule.getSummary. That is the confusion I want to remove.

I am aligning on one vocabulary: repeatPref, repeatState.describe, specifyDay and specifyEveryYearDay. It is a pure rename. The argument order and the which == 1 condition stay as they are. Renaming only some call sites is not an option, because these listeners touch shared fields of the alarms object and every reference has to compile. The owning activity probably needs its fields and methods renamed to match, and the remaining listeners still need a check. A test should confirm that choosing index 1 sets deleteAfterDismiss to true and that the preference summary equals describe's output. It should also confirm that index 0 leaves the summary unchanged.